In ImageGridView, the list holding each slot's delete button is called imageViews. The name says nothing about what the views are for, and every PickItemView slot also shows an image, so readers can't tell which ImageView the list means. The click handler and the class comment then read as if they were matching against the picture views. The list and its uses should be named for what they hold, the per-slot delete buttons. The terse loop variable in refreshItems should also read clearly. Behavior must stay exactly the same.

Right now init() creates two parallel lists, items and imageViews. When the grid is built, each PickItemView is added to items and its deleteButton is added to imageViews, and the grid is registered as the click listener on both the slot and the button. In onClick, any view that is not an ImageView opens the selector. Otherwise the handler walks imageViews, and the index whose entry is the clicked view is the index removed from picker.getSelectedImages() before refreshItems() runs. The code is correct. The problem is that imageViews suggests the displayed images rather than the delete buttons, and that confuses the index correspondence the class comment depends on.

I'll rename the field to deleteButtons and update the declaration, the initialization in init(), the add call while building slots, and both uses in the onClick loop. I'll reword the class comment to state that items and deleteButtons are filled in parallel, one entry per slot. In refreshItems I'll rename the loop variable b to item. I'm not changing the instanceof ImageView check in onClick. It is worth a glance, because it only works if the slot's own click target is not itself an ImageView. That matches the current behavior, and restructuring it belongs in a separate change. The local imageView inside the loop can keep its name because it is scoped to the loop. I'd rather avoid scope creep in a rename.

The field is private, so nothing outside the class should reference it. I'll still search the project for any reflective or test access by the old name. A test should pin the unchanged behavior. Clicking the delete button of slot i removes the i-th selected image and refreshes the slots. Clicking a slot body opens the selector.